The shop screen has fallen out of step with the shared application object. Other screens now read the device identifier from `deviceKey` and call the request-configuration helper statically on `MainApplication`. The shop screen still uses the old device field name and reaches the helper through the singleton instance. As a result it probably no longer compiles, and the WeChat pay QR request could send the wrong identifier. The shop screen should build against the current `MainApplication` members and send the same identifier the bill screen does, with no change in behaviour for the user.

The shop screen has three background GET requests that load data from a `webbind` URL. Each one prepares its connection with `MainApplication.getInstance().applyRequestConfig(conn, "GET", httpRequest)`, connects, and reads the body with `StreamUtil.readString` using `httpRequest.charset`. A separate POST builds the `var_data` payload for the WeChat pay QR code. That payload joins "C", the shop id, `deviceCode` and the pay amount with the `\u224C` separator. The other screens are moving to static calls to `MainApplication.applyRequestConfig`, and the bill screen now reads `deviceKey` instead of `deviceCode`. So the application class has probably renamed that field and treats the helper as static. The shop screen is still on the old names.

The fix is to follow the same convention as the other screens. The three request helpers will call `MainApplication.applyRequestConfig` directly. Calling a static method through `getInstance()` would still compile, but it only gives a warning and hides the fact that no instance state is involved. Matching the static form keeps every caller consistent. In the payload I only replace `deviceCode` with `deviceKey`. The leading "C", the field order, the separator and `payAmount` stay exactly as they are, because the server parses that string by position. The handler assignment already uses `mainHandler`, and the `readString` calls already pass `charset`, so neither needs to change here.

I still need to search the rest of the project for any remaining uses of `deviceCode`, `getInstance().applyRequestConfig`, `setHeader` or `readText`. A test, or at least a manual check, should confirm two things. First, the built `var_data` for a known shop, device key and amount matches what the bill screen sends apart from its "A" prefix. Second, the GET paths still return the response text they did before.